The sensor activities contain casts that do nothing: `(float)` on values added into the running-sum arrays in Multi's smoothing code, `(View)` on `findViewById` results, and `(int)` on spinner positions. They clutter the code and likely trigger redundant-cast warnings in the IDE or lint. I want them gone, with every reading, smoothing result and stored preference staying exactly as it is now.

In Multi, both the motion path and the other sensor path keep a ten-slot running window per axis. The oldest sample is subtracted from AJXYZ or AJXYZ_motion, the new sample is stored in the matching AJXYZArray slot, and then the new sample is added back to the sum with an explicit `(float)` cast. The counter wraps once it goes above 9. The cast adds nothing. In Java, a compound `+=` already converts the result back to the left-hand element type, so the sum is computed the same way with or without the cast. This holds only when the data arrays are float, not wider. Dropping the cast removes noise and the warning, and the arithmetic, the wrap-around and the subtract-then-add order stay as they are.

The same cleanup applies in the other activities. I'm deleting the `(View)` casts on `findViewById` results that are assigned to View variables, and the `(int)` casts on `getSelectedItemPosition()` in the settings spinner handlers. I'm keeping the casts to ImageView, RelativeLayout and FrameLayout, because those are real downcasts. I'm not restructuring the smoothing into a helper here. Doing that would change code shape, and this pass should change only redundancy. No new test is needed. If one exists for the smoothing window, it should still give identical averages after ten or more samples, including after the counter wraps.